TaskRunner still sends its screenshot-saving work to a helper on ContentDisplayActivity. It also calls HomeActivity.fetchUserInfo, but the home activity's user-info loader now goes by another name. Kinds 0 and 1 need to reach the current helpers so screenshots still save and user details still reload after a purchase.

TaskRunner is a Runnable that switches on kind and casts target and argument to match. Kind 0 takes a File and a Bitmap and passes them to ContentDisplayActivity.dispatchTakeAndShareScreenshot55, a name that says little. Kind 1 takes a PaymentTransactionResolver2 and a PaymentDetails2 and calls HomeActivity.fetchUserInfo with the resolver's homeActivity and the two bundle flags. Other files in this pass move shared helpers into CommonUtil and rename HomeActivity members. So I point kind 0 at CommonUtil.saveScreenShot and kind 1 at HomeActivity.loadUserInfo, and import CommonUtil.

The casts and the other branches stay as they are. saveScreenShot takes the bitmap first and the file second, the reverse of the old call, so I have to check the argument order. I also need to check that loadUserInfo keeps the old parameter order: activity, isInfinitybundle, isHasBundle. A test should confirm that kind 0 writes the bitmap to the given file, and that kind 1 reloads user info with both flags passed through unchanged.